The entry-point class of the embedded app-log SDK is nearly impossible to follow. Everything it calls on has a meaningless name (OooOOO, OooOOOO, o00OOO00, o000 and the like), and so do their methods, so reading init, event tracking or header access means chasing each type to learn what it is. I want the collaborators this class uses to carry names that say what they do: the config, the header manager, the worker manager, the logger, event types and OAID helpers. The entry point's public methods and its observable behaviour must stay exactly as they are, because host apps call them.

Today the facade class OooO00o holds the config in the volatile static OooO00o and the header manager in the public static OooO0O0. It forwards almost everything to collaborators whose names tell me nothing. o00OOO00 is the worker manager: OooO0o() returns the singleton, OooO0OO(...) initialises it, OooO0Oo(...) queues an event and OooO0O0() flushes. o000 is the logger, and one name does double duty: o000.OooO0O0 is a boolean gate, while o000.OooO0O0(Throwable) records an error. On top of that, o000.OooO00o is a boolean field in Config but a debug-logging method here. Overloads like that are what make this code so hard to follow.

The fix I want is to rename the collaborator types and their members themselves. I do not want to add explanatory comments or thin aliases. Comments drift away from the code, and aliases would leave two names for everything. The new names are Config, HeaderManager, WorkerManager, TeaLog, ActivityCallbacks, OaidHelper with OaidListener, SessionEvent and EventV3. On the logger, the gate becomes logEnabled and the error method becomes printError. The debug method becomes debug, info logging becomes info, and Config's debug flag becomes debugEnabled. On HeaderManager the members become getValue, setCustomHeader, getAbSdkVersion and getDeviceId; on WorkerManager they become getInstance, init, addEvent and flush.

Two things keep their current names. The facade's own public static methods stay as they are, and so does the options class oo0o0O0, because host apps refer to those directly and renaming them would break callers.

The behaviour has to come through unchanged, so I am checking the subtle paths. In OooO0OO, off the main thread with logging disabled, the wrong-thread exception is only recorded and setup continues without the init-twice and sensitive-provider checks. On the main thread, or with logging enabled, those checks run and return early. The config and header manager are published only after workerManager.init, and the readers null-check them. Before init, the generic getter returns null rather than its default, the device-id getter returns "", and OooOO0O returns null. In OooO0o, the empty-event-name path queues a SessionEvent("", "2", 1) and then still queues the EventV3; a pure rename must not reorder or drop any of this.

The rename spreads well beyond this file. Config's own body needs its logger calls updated, along with the monitor-rate flag holder (which becomes StartupFlags) and the process-name lookup (now ConfigComparator.getProcessName). Its list parameter type becomes Event. The header providers need their base class renamed to BaseHeaderProvider and their fill method to load. OooOO0's cdid lookup moves to CdidHelper.getCdid. Every other caller of these types across the project probably needs the same treatment, and I still need to sweep for those so that nothing keeps a stale reference.

For tests, I want a Robolectric test of HeaderManager built from real Config and oo0o0O0 instances. With a null channel, loadHeader should return false and getHeaderIfLoaded should be null. With a channel, a custom header set through setCustomHeader should survive into a freshly built manager. It is also worth pinning the facade's pre-init returns, null from the generic getter and "" from the device-id getter, so that a later edit cannot quietly change what hosts see before initialisation.